The test code for losing a game repeats the same loop in several places: hit ball 0 with a wrong-coloured piece, then wait out the blinking mark. I want that wrong-hit step available once, in the shared game driver, so tests read clearly and the timing stays in one place.

SpinMatchTest and MenuTest each carry a copy of the loop that runs four times: one frame, pieceOnBall( 1, 0 ), then twenty frames. The only difference is that SpinMatchTest asserts the game is not over at the start of each pass. If the blink timing ever changes, both copies have to change together. I'll move the loop into GameDriver as wrongHits( aCount ), with the same frame counts. In SpinMatchTest I'll keep the check that matters, which is that three wrong hits do not end the game and the fourth does, by asserting mGameOver is false after wrongHits( 3 ) and true after one more. MenuTest's loseGame just calls wrongHits( 4 ).

While I'm in GameDriver, frames() returns the last Graphics it painted with, but no remaining caller needs it. I'll make it void and drop the Graphics import. Before that I still need to check that no other caller uses the return value.